The video-duration value shared across screens lives in a static field on the application class named SCALE_RATIO. The all-caps name reads like a fixed constant, but the snapshot screens overwrite it every time a video loads. That misleads anyone reading the duration display or the frame-interval check. The field should be named like the ordinary mutable field it is, everywhere it is used, with no change in behaviour.

In this activity, loadVideoDuration reads the duration metadata in milliseconds and stores it in MyApplication.SCALE_RATIO as seconds, so 8500 becomes 8.5. If the metadata is missing, parseLong throws NumberFormatException. That exception is caught along with Resources.NotFoundException, so the field keeps whatever an earlier video left in it. The activity then uses the field in two places. It shows the duration by multiplying back to milliseconds for MediaUtils.formatDuration. When the user starts extraction, it rejects the interval if SCALE_RATIO is less than seriesCount or the input is empty, which shows the invalid toast. Because the value is written per video and can carry over between screens, calling it a constant is misleading. I am renaming it to scaleRatio rather than adding a getter or setter. That keeps the change purely about naming and leaves the control flow exactly as it is.

The rename has to land at once in every place that touches the field. That means the declaration on MyApplication, this activity, SnapActivity, and any other readers I find when I search the project, or the build breaks. The comments that mention the old name, such as the one about the failed-parse path, need updating too so they stay accurate. Nothing about the stale-value fallback or the comparison changes. A test should check that a known duration still gives the same formatted text, and that an interval just above the duration in seconds is still rejected while one at or below it is accepted.